Dashboard dates sent out in the configuration transfer tree do not reliably come back. The tree is written with Gson and read back by Spring's Jackson mapper. Gson's default date text can fail to parse depending on locale. Dates such as a dashboard's creation date should survive the round trip in any locale.

Right now ConfigurationDtoDashboard holds creationDate as a plain java.util.Date. Gson serializes it with its default date formatting, which is locale-dependent text. Jackson on the receiving side probably cannot read that text in every locale, while it reads a plain number as a Date without trouble. The same holds for firstRun and nextRun in ConfigurationDtoScheduledTask. So I'm writing one Gson TypeAdapter, ConfigurationDtoDateAdapter, that writes getTime() as epoch milliseconds and reads a long back. I attach it per field with @JsonAdapter. That is cheaper than hunting down and reconfiguring every Gson builder that touches the tree. It also means Jackson needs no custom format.

Null dates must stay JSON null in both directions, so the adapter handles nulls itself. Any other Date fields in the transfer DTOs still need a look. A test should round-trip a dashboard with a known creationDate through Gson and then Jackson under a non-English default locale, and cover the null case as well.